When a web page's file input is answered after the permission request, the app tries to learn whether the input asked for camera capture by reflectively calling a "getFileChooserParams" method on the WebView's callback. Plain callbacks have no such method, so this crashes or fails. The page should instead get the camera or the picker, reliably, according to its own capture setting.

Today onShowFileChooser stores only filePathCallback and then requests permissions. When the permission result comes back with a callback still pending, the code computes isCaptureEnabled through reflection: it calls getMethod("getFileChooserParams") on the callback's class and casts the result to WebChromeClient.FileChooserParams. A ValueCallback has no such method, so getMethod throws instead of returning null, and the safe calls do not help. The lookup only runs when both camera and storage are granted, which is the very case where capture matters. The FileChooserParams object is already in hand inside onShowFileChooser, so the sensible fix is to read isCaptureEnabled there and keep it in a field next to the callback. The permission handler then uses isCameraGranted, isStorageGranted and that stored flag. Keeping the whole params object would also work, but a boolean is all the handler needs.

The flag is overwritten on each new chooser, so a stale value cannot outlive the callback it belongs to. Tests should drive onShowFileChooser with a plain lambda callback and params with capture set to true or false, answer the permission screen, and check which one opens: the camera when both permissions are granted and capture is on, and the file picker otherwise.